When the player taps to stop autoplay, the stop prompt should freeze play while the question is open. Cancelling should resume exactly as before, and confirming should end autoplay with play still frozen. The controls are moving to a different way of expressing this, so both sides of the prompt must use it.

Right now onTap in AutoplayStopListener calls owner.controls.setPaused(true) before building the DecisionDialog. AutoplayStopDecision then undoes that with setPaused(false) for any choice other than CHOICE_ONE. For CHOICE_ONE it clears the flag android.support.a.a_2.a.d, whose meaning is unclear, and calls stopAutoPlay(). The controls are probably switching to animation and visibility calls. So I freeze with setAnimated(false) on tap and resume with setAnimated(true) in the other branch. On confirm, setVisibleFlag(false) replaces stopAutoPlay(), and I still need to check that it really ends autoplay.

The pause and resume have to change together. If the listener freezes one way and the callback resumes another, play stays stuck after a cancel. Confirming never turns animation back on, which matches the comment's "leaves play paused". A test should check that a tap freezes animation, that choice two and any non-CHOICE_ONE result bring it back, and that choice one hides the controls, clears the flag and stays frozen.